The print data package still depends on the old session classes: the default print context extends the session base class and takes its anchor map and attachment container types from the session package. Those types now live in the API and attachments packages. The print context should plug into the attachments holder model so the package builds against the new structure.

Today DefaultPrintContext extends AbstractSession and overrides getAttachmentContainer and getAnchorMap, using AnchorMap and AttachmentContainer from the session package. It builds the container and anchor map once per instance and returns the same objects on every call. The rest of the package is moving off the session types. AbstractPrintData already hands this context out as an AttachmentsHolder from the attachments package, and PrintableAttachmentsHolder now takes a DefaultPrintContext and calls getAnchors() and getAttachments() on it. So the context has to become an AttachmentsHolder, and its anchor accessor has to be named getAnchors.

I change the superclass to AttachmentsHolder and point the imports at com.beltavia.jtax.api.AnchorMap and com.beltavia.jtax.attachments. I rename getAnchorMap to getAnchors. I drop the @Override annotations on both accessors, since I am probably not sure the new base class declares them. I still need to check that AttachmentsHolder provides getAttachments, and that nothing outside this package still calls getAnchorMap. A test should confirm that repeated calls return the identical container and anchor map, and that anchors set through PrintableAttachmentsHolder appear in getAnchors().